The business channel screen misbehaves in several ways. When the server returns a response with no data body, the screen still tries to fill every field, and it ends up crashing or showing garbage. The content area should stay hidden until real data arrives and become visible only then. The budget achievement rate is matched loosely, so any value that merely contains "0.0%" (for example "10.0%") is treated as zero. Only an exact "0.0%" should count. Switching between the sales and traffic tabs can crash when the chart view for that tab has not been built yet. The presenter also stays attached after the screen closes.

Right now the data callback calls finishRefresh and then fills updateTime, ljxs_number, kl, kd and shop_num from data?.data. A few lines later it force-unwraps data!! and o2oBudgetPercent!!. When the body is null, that unwrap throws. I plan to return early when data?.data is null, after the refresh indicator is finished so pull-to-refresh still stops spinning. Past that point I make channel2_content visible. The layout probably has it hidden at first, which still needs a look, and this ties its visibility to actually having data. The datas field is assigned before the return, so the tab switching still reads whatever came back.

The budget check uses contains("0.0%"), so "10.0%" or "20.0%" also match. Comparing with equals keeps the same null handling, since the == true wrapper and the value != null guard stay as they are, and only the exact zero string triggers the zero branch. In showType, bizView and klView are nullable and get passed straight to addView. If the user taps a tab before the chart for it exists, this probably throws. Wrapping each addView in a let skips the add and leaves the container empty. The titles, type and showExcel call still run, so the table still updates. I prefer this to building a placeholder view, because it keeps the change small.

The presenter is attached in the initialisation path but never detached. I add an onDestroy that calls super and then mPresenter.detachView(), so late responses don't reach a dead activity. I still need to confirm that detachView exists on the presenter contract and that the view callbacks tolerate detachment.

Tests should cover four things:
- A null data body leaves the content hidden and does not crash.
- "10.0%" is not treated as zero, while "0.0%" is.
- Switching tabs with a null chart view does not throw.
- Destroying the activity detaches the presenter.